The repository factories, TopUpRepo_Factory among them, depend on a provider type, kg.a_2, whose name says nothing about what it is. They should use the standard javax.inject.Provider so they read clearly and fit normally with the rest of the injection wiring.

Today TopUpRepo_Factory implements kg.a_2 and stores, and accepts through its constructor and create, an a_2<NetworkHelper>. What a_2 is, and why it lives in package kg, is unclear. Judging by how it is used, it is probably just a provider of a value. The same pattern repeats across the sibling factories, including BoxOfficeRepo_Factory, RentalRepo_Factory, LoginRepo_Factory and AlertRepo_Factory. So I'll switch the whole family to javax.inject.Provider together rather than fixing one class. Otherwise the factories would mix two provider types.

The change is a type swap only. The constructor, create and the field keep their shape, and per the class comment get() should still build a new TopUpRepo each call. TopUpRepo_Factory implements the raw type and stays raw, as most siblings do. LoginRepo_Factory and ContactDetailsRepo_Factory parameterize it. Whatever calls create probably passes a_2 instances today, so those call sites still need a look. A test should pin down that create wires the given Provider<NetworkHelper> through and that successive get() calls return distinct TopUpRepo instances.